The Robolectric harness that launches an app screen for rendering can't run the audio screens properly. Those screens bind to the audio playback service and the audio cache service, and under the test runner nothing answers those bindings. They end up without a player or cache. The harness should let these screens get working service connections, like they would on a device.

StartApp takes a screen name or the launch intent and resolves the activity class. It builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper, and then reads the decor view. When an audio screen calls bindService for AudioService or AudioCacheService, Robolectric's shadow application has no binder registered for those components. The connection then probably never delivers a usable binder, so the screen runs without its player or cache. The fix belongs to the host, not to the screens. Before building the activity, I register with the shadow Application a binder for each service, taken from a service created through Robolectric.buildService(...).create() and onBind(null).

AudioService gets setComponentNameAndServiceForBindService keyed by its ComponentName. AudioCacheService gets the intent-keyed variant, so a bind with an explicit Intent for that class also resolves. Whether the screens bind using exactly those intent forms still needs checking. Passing null to onBind assumes neither service reads the intent. Casting context to Application assumes the context is the application, which is likely but worth confirming. A test should check that an audio screen renders with its binding connected.